Fullscreen video playback doesn't actually fill the screen: the status and navigation bars stay visible over the video. Leaving fullscreen with the back button also leaves the phone stuck in landscape, even though leaving through the fullscreen toggle returns it to portrait. Fullscreen should hide the system bars (a swipe may bring them back briefly), and leaving it should restore them. Back out of fullscreen should also return the screen to portrait, so both exits behave the same.

Right now enterImmersiveMode and exitImmersiveMode read the decor view's current system UI visibility and write the same value back unchanged. So neither one does anything, and the bars never hide. The fix is to OR in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on entry and mask those same three off on exit. I'll keep building on the existing visibility value instead of setting a fixed one, so flags set elsewhere survive both directions. I'm choosing sticky immersive because a swipe then only reveals the bars briefly, and the video doesn't reflow.

The orientation problem is in onBackPressed. In the non-closing branch it pauses the player and calls setFullscreen(false), but never requests portrait. The fullscreen toggle does request portrait, so the two exits disagree. I could move the orientation request into setFullscreen itself, but the toggle already manages orientation on its own. Pushing it down there risks changing how other callers behave, and the fullscreen-only path that closes playback probably has its own handling. So I'll add the portrait request only in the back-press branch and update the method's comment to describe it. getActivity() is already assumed non-null in that path through the immersive helpers, so I'm not adding a guard.

The test should go fullscreen and check that the requested orientation is landscape and SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view. Then it should press back and check that fullscreen and playback are off, the action bar is showing, the fullscreen flag is cleared, and the requested orientation is SCREEN_ORIENTATION_PORTRAIT.